Several classes spell out standard library types by their full package names inline, such as java.awt.Component in the progress-reporter factory. This makes signatures long and harder to read. The code should use plain type names, like the rest of the codebase, with behaviour left exactly as it is.

In PanelCallback, the first create overload takes a java.awt.Component owner, written out in full. The second overload, which takes a title, name and Float, calls the first with a (java.awt.Component) null cast. The cast has to stay in short form too. A bare null could also match the String-first overload, but the float argument already selects the Component version, since only that overload applies without boxing. I shorten the parameter type and the cast to Component. The same tidy-up runs through StyleSheet2, FileChooser, Storage and BuildInfo, where inline names move to imports.

For the short name to compile, the file needs an import of java.awt.Component if it doesn't have one yet. I also need to check that nothing in the package or among its imports is called Component, or the name would bind to the wrong type. The javadoc link to #create(java.awt.Component, String, float) can keep its full form. Nothing behaves differently, so the check is a clean build, plus the existing behaviour: a non-negative initial value is logged as "name: value %", and a null initial becomes -1.